The screen recording acquisition still feeds its media import through its own older style: named arguments, a trailing configuration block and the old report directory and hash accessors. The sibling image, video and audio jobs have moved to a newer import shape. Bring screen recording in line with them. The recording's duration must still come from the acquisition data and not from reading the file.

Right now `importMediaFileWith` is called with named `context`, `directory`, `sourcePath` and `hash` arguments. It takes the directory from `runner.getReportDirectory()` and the hash from `video.fileHash`. A trailing block sets `sourceDuration` to `data.totalDurationMillis` and `sourceFile` to the video. The sibling jobs now pass positional arguments: `reportDirectory` as a property, `hashCode` for the hash, and a function reference or lambda as the last argument, such as `DurationLoader(...)::load` or `SessionWriter(it)::write`. The old form therefore no longer matches, and the runner side probably becomes `ReportExporter`, whose fields are now internal.

I'll move the duration step into a small refresher built from `data` and `video` and pass its `refresh` method by reference, following the video job's pattern. I need to confirm that the refresher still sets both the duration and the source file, so that neither is lost. The import still only happens when a video exists. A test should check that an imported recording carries `totalDurationMillis` from the data and points at the right file, and that no import happens when there is no video.